The service choice card's UI stream still depends on the account stream mapper and fills the card model using the old field names. The card should be owned by its own view model, reachable through the overview's dependency module. That way its states load, refresh and map to UI on their own, apart from the account flow.

Today ServiceChoiceCardStream takes an AccountStreamMapper as its parent. It builds each ServiceChoiceCardUi from the card state using state, icon, description, positiveAction and negativeAction. The card now gets its own ServiceChoiceCardViewModel, bound in the overview module with three injected stores. Its loader and recorder hang off a nested CardStatesSwitch, so the stream should take that switch as its parent rather than the account mapper. The UI model's fields change as well, to cardState, iconId, title, message, primaryButton and secondaryButton, so the constructor call has to follow.

The mapping itself stays the same. Icon, title, message and primary button are fixed, and only the secondary button varies with the negative action. The error split into Network or General is untouched too. Any remaining references to the old parent in this class probably need checking. A test should check that one state maps to the expected resource ids in each renamed field, and that both error kinds still map as before.